The Google Billing order detail screen shows a price that does not match what the user saw on the screen that opened the order. The summary and total should both display the price the opening screens put on the pre-cart, so users see one consistent amount and currency symbol.

Right now `OrderDetailGoogleBillingActivity` reads both the summary and customer totals from `preCart?.localPrice`, and it takes the currency symbol from the same place. The screens that start the order probably set `price` on the pre-cart, not `localPrice`. If so, this screen shows a different figure from the one the user accepted, or zero with an empty symbol when `localPrice` is missing. I'm switching the value and the symbol to `preCart?.price` so the amount and currency stay together. I'm not mixing the two sources, because that could pair a price with the wrong currency symbol.

The null handling stays as it is. `orZero` still turns a missing value into zero, and `orEmpty` still turns a missing symbol into an empty string. Both text views still go through `DateFormatter.format`. I still need to check which callers populate `price` and whether anything else reads `localPrice`. A test should give `price` and `localPrice` different values and assert that both views show the `price` amount and symbol, and that a null `price` shows zero with no symbol.